On the order confirmation list, the buyer message typed for one order can end up in another order or vanish when the list scrolls and rows are reused. Each order's message should stay with that order and show again when its row reappears. Separately, the pre-submit check stops checking the remaining orders and their items once it finds a missing real name, and it should keep checking them.

In `convert`, every bind calls `addTextChangedListener` on `edit_buyer_message` with a new `MyTextWatcher` that writes into the current `item`. Nothing removes the watchers from earlier binds, and the field's text is never restored from the bean. When a row view is reused, it keeps the previous order's text, and every watcher still attached fires on each keystroke. Old watchers copy the text into the beans of orders that row used to show. I'll keep the watcher I attach in the EditText's tag under the `R.id.edit_buyer_message` key. On the next bind I remove that old watcher first. Then I call `setText(item.getContent())` while no watcher is attached, so restoring the text does not overwrite any bean. Only after that do I attach and tag the new watcher. Clearing all listeners isn't an option on EditText, so tracking our own watcher is the simplest way. A test should bind two items to the same row and check that typing changes only the bound item's content, and that each item's text comes back on rebind.

In the order validation loop, finding an overseas order with no real name sets `isRealName = false` and then `break`s out of the order loop. That skips the per-spu checks for this order and every order after it. I'll drop the `break`. The flag still goes false, and since it is part of the condition, it isn't set again. The spu loop still needs a look to confirm its checks should run for every order.